The torch on older devices gives no way to tell whether it is actually lit, so the rest of the lock screen cannot reflect its state. If something fails after the camera is opened, the camera stays held and every later attempt to light the torch fails until it is released. Separately, a clock digit with animation turned off should appear at full size straight away. Both behaviours need tests that lock them in.

Today LegacyFlashlightController's OpenCameraTask sets the flash mode to torch and pushes the parameters to the camera inside a catch-all that swallows any error. Nothing records whether that worked. The openCamera path also says openly that a failure after Camera.open leaves the camera set, so later openCamera calls return false until releaseCamera runs. That makes one bad open block the torch until releaseCamera runs.

I want the controller to keep a public torchOn flag. It should be set only after setParameters returns, inside the same try, so a swallowed failure leaves it false. Setting it when the task starts would claim the torch is on when it may not be. CloseCameraTask must clear the flag, and I still need to check that it does. In the failure path of openCamera I will call releaseCamera before returning false, so a later open can start clean and is not stuck on a leftover camera. The other paths that release the camera probably need the flag cleared too; that needs a look.

In LockScreenPartsTest, one test runs OpenCameraTask, idles the main looper, and checks torchOn is true. It then runs CloseCameraTask and checks it is false. A second test builds a NumberImageView from an attribute set with number "5" and animateEnabled "false", sets it as the content view, idles, and asserts scaleX is exactly 1. I suspect the view starts scaled down and only reaches full size through its animation. If so, it needs a fix when animation is off, and I will confirm that in the view code.